In LiveFragment, notifyDataChanged still takes two integer parameters named arg0 and arg1, so readers have to rely on the Javadoc to know what each means. The parameters should have self-describing names, and the comment should say exactly which change types use which value.

Right now notifyDataChanged(type, arg0, arg1) hides the empty view if it has been inflated, then switches on the change type. ItemRangeInsert passes both values to adapter.notifyItemRangeInserted, and ItemChanged passes only arg0 to adapter.notifyItemChanged. The Javadoc says arg1 is the inserted count, but it groups the two types loosely, which can suggest ItemChanged also uses a count. It doesn't. I'm renaming the parameters to positionStart and itemCount, which match the RecyclerView adapter's own terms. I'm also rewording the comment to say positionStart serves ItemRangeInsert and ItemChanged, while itemCount serves only ItemRangeInsert, and that DataSetChanged ignores both.

This is a pure rename, so behaviour stays the same: same branches, same values forwarded. Parameter names aren't part of a Java override's signature, so the AdapterDataView interface and its callers need no edits. It may still be worth renaming the interface's parameters to match. No new test is needed. Existing behaviour checks, such as an inserted range reaching notifyItemRangeInserted, should still pass.